Deleting a scene command from the item popup menu can remove the wrong command. If the selection or the list changes while the confirmation dialog is open, confirming deletes whatever sits at that position at that moment. Confirming should delete exactly the command the menu was opened for.

In the delete branch of the popup action, I check that `clickPosition` is within `acVoiceCommands` and then open a `ConfirmDialog`. Its callback runs later, when the user confirms, and it reads `acVoiceCommands.get(clickPosition)` again at that point. Both `clickPosition` and the list are fields, so they can change between opening the dialog and confirming. This can happen if another item is tapped or the list is reloaded. The callback would then pass another command's `getAcId()` to `deleteACScene`, or go out of bounds, since the earlier bounds check no longer covers it.

The fix is to resolve the command once, inside the existing bounds check, into a final local. The callback then uses that captured object's `getAcId()`. I prefer this over repeating the bounds check in the callback, because a fresh check would still delete the wrong item whenever the index stays valid. The comment should say the command is captured up front. A test should open the delete confirmation, change `clickPosition` or the list, confirm, and check that the original command's id is the one passed to `deleteACScene`.